MapOverlay still calls setValue on the store's selected, visibility and enabled state holders. The state holder API it depends on is moving to a set method, so the overlay should update these fields the new way and keep compiling and behaving as before.

MapOverlay writes into three observable fields on its store. It clears the selection with selected.setValue(false) during setup. updateVisibility pushes the resolved VisibilityMode, or INVISIBLE when showLocation is off, through visibility.setValue. The visibility toggle calls enabled.setValue(desiredState), but only after checking this.visible != desiredState. The state holder type these fields use now offers set as its write method, so these are the calls I need to move over. Nothing in this class has to change in its logic, since the values passed and the conditions around them stay identical.

I'm only renaming the write call and not wrapping the store, because the overlay already talks to these fields directly. I should check that set notifies subscribers the way setValue did, because whatever listens on resizeSubject and the other subjects probably depends on that. I'll also search the rest of the project for remaining setValue calls on the same type. A test should confirm that toggling visibility emits enabled only when the state actually changes, and that visibility receives INVISIBLE when showLocation is false.